The geostreams API keeps its sensors, streams and datapoints in collections that live inside the controller itself, and it carries its own small helper for handing out sequential ids. The plain sensors API has a second copy of that same id logic. So this data cannot be reached through the services layer the way files, datasets and folders can, and the numbering rule lives in more than one place. Geostreams data should be held in the shared services layer, and sequential numbering should come from one shared place. The API's behaviour and its id format must stay the same.

Right now the Geostreams object defines a nested class, Coll, which extends services.Store and adds an AtomicLong with a `next` method that returns the incremented value as text. It creates three public instances, sensors, streams and points, plus a fourth, cache, for cached search answers. The helpers add, get, merge and find all take a Coll[JsObject]. The search path calls cache.next before saving a Cached entry. Sensors does the same thing by hand: a plain Store[JsObject] next to its own AtomicLong.

The cause is simple. Storage belongs in services, but these collections were set up inside controllers, so nothing outside the controller can get at them except by reaching into controller fields. The "sequential id as text" rule ended up written twice. I will give the rule a home in services as a Store subclass with an atomic counter and a nextId() method. The geostreams collections become named singletons there: GeoSensorService, GeoStreamService and DatapointService. Sensors gets SensorService. The helpers in Geostreams then take that shared type in place of Coll.

I could keep Coll and just move it into services unchanged. But `next` reads like an iterator method. A subclass with an explicit nextId() says plainly what it does and fits next to Store's other methods. I keep GeoSensorService apart from SensorService on purpose. The two APIs had separate collections and separate counters before, so merging them would change which ids each API hands out and what each search returns. The cache holds Cached values, which carry a SimpleResult and are only controller state, so it stays local to Geostreams as a private SequentialStore, not a service object. The three data collections in Geostreams also become private aliases. They used to be public vals, so any code that referred to Geostreams.sensors, streams or points needs a look and should switch to the service objects.

The main edge case is id continuity. Each store still has its own counter, starting from zero and incremented before use, so the first id in each is "1", as before. The cache's numbering stays independent of the data collections. Store.clear() empties the items but does not touch the subclass's counter, so after a clear the ids keep climbing and are not reused. That matches the old Coll, whose AtomicLong clear() never reset either. Because the services are now singleton objects, their state lasts for the life of the process. Tests that share that state need to be checked for ordering assumptions.

Outside this file, the same move covers the curation case classes and stores. They go into models and services, and the CurationObjects controller now aliases the service objects, so its companion object is gone. Any references to CurationObjects.objects, folders or files elsewhere probably need updating. That work is separate from the geostreams logic but follows the same pattern.

A test should show that adding sensors, streams and datapoints through the API returns ids "1", "2" and so on, counted separately for each collection. It should check that a created geostream sensor can be read through GeoSensorService, and that it does not appear in the plain Sensors API, whose numbering is independent. Search caching should still issue sequential cache ids, and get, merge and search should behave exactly as before.